When a teacher downloads a live book, the downloaded zip is unpacked on the main thread. Large books freeze the detail screen while extraction runs, and can risk an "app not responding" prompt. Extraction should happen in the background so the screen stays responsive. The existing success and failure reporting should still update the UI as it does today, and a test should confirm this.

In LiveBookDetailActivity's download callback, the code checks that sdDirnew exists and then, in the same callback, builds the book directory and extracts the archive. It then calls cApi.onSuccess with the result string and CallBackSource.DOWNLOAD_BOOK. That callback probably runs on the main thread, so the whole unzip blocks the UI. My fix is to keep the sdDirnew.exists() guard and hand the try block to AsyncTask.execute, which keeps the change small. The callback into cApi goes through runOnUiThread, because a "true" result starts the device update and anything else deletes the partly extracted folder and shows the failure text. Both of those touch views and have to stay on the main thread. Exceptions are still only printed. The existing case where the files directory is missing stays as it is: nothing is reported and the UI stays in its downloading state.

In LiveBooksTest, after tapping #btnDownload, the test already waits until the book is in the DB and #btnCloseBook shows, and it checks that speed.html exists. I'll plant a Timber tree that records the thread logging a message ending in "Extract Success". Then I'll assert that it was captured and is not Looper.getMainLooper().getThread(). This pins down that extraction runs off the main thread while the visible outcome stays unchanged.